The binding class for the home screen has unclear names. The abstract class is called MainBaseBinding, and its implementation has an odd numbered name. Neither matches HomeFragment or the fragment_home layout it inflates. Both classes should be renamed to match the home screen, and every use, tests included, should follow, so readers can find the binding without guessing.

At present HomeFragment inflates R.layout.fragment_home and casts the result to MainBaseBinding, and the implementation class carries the name MainBindingImpl3. I am renaming the abstract class to HomeBinding and the implementation to HomeBindingImpl, constructors included. This is a pure rename. The fields, the positional constructor arguments and the callback wiring stay as they are, so nothing about view binding order is touched. I am not adding an alias or keeping the old name around, because a clean rename is simpler than two names for one thing.

Every reference has to follow. That covers the HomeFragment field and its cast, and the imports and casts in MainActivityTest and ConversationActivityTest. ConversationActivityTest walks up from R.id.layout_languages until the dataBinding tag is an instance of the binding class, so the instanceof check there must use the new type or the test does not compile. Any remaining lookup that maps the layout to the implementation class probably needs a look too. The existing tests should still pass unchanged in behaviour, and a passing run confirms the inflated binding really is the renamed type.